In HierarchyUtils, two local names are unclear: the Flutter callback's JSON string is called hierarchy1, and the view location array is called co_ord. Readers have to trace usages to learn what each holds. They should be renamed to say what they contain. Behaviour must not change.

Two local names in HierarchyUtils hide what they hold. In the getFlutterHierarchy callback, the lambda parameter hierarchy1 is the raw JSON string that gets passed to new JSONObject. Its name reads like a second hierarchy object, when it is really the serialized payload. Further down, co_ord holds the int array returned by ViewProperties.getViewLocation, and only its first two entries become leftCoord and topCoord. I am renaming the lambda parameter to flutterHierarchyJson, which marks it as the unparsed form of flutterHierarchy. I am renaming co_ord to location, which matches the getViewLocation call and fits Java camel case.

Both names are local, one a lambda parameter and one a method local, so nothing outside these scopes can refer to them. I only need to make sure the new names do not shadow or clash with other variables in the enclosing method. This is a pure rename, so behaviour does not change. The existing tests for hierarchy building and Flutter layout attachment should pass unchanged, and no new test is needed.